In RequestXmlBuilder, the method that builds a four-byte length header uses the unclear local names belen and belen1. Someone reading the byte-reversal code cannot easily tell which array holds which byte order. The names should say what each array holds, with no change in behaviour.

The method writes an int through a DataOutputStream into a ByteArrayOutputStream, which gives big-endian bytes. It then copies them in reverse into a new four-byte array, logs that array twice under the "CloudHandler" tag, and returns it. Only the comment says which array is the big-endian source and which is the little-endian result. belen1 is the source from baos.toByteArray(), and belen is the reversed output. I'm renaming them to bigEndian and littleEndian so the loop reads as what it does.

I'm not changing the reversal logic, the log messages or the return value. This is a pure rename. One thing I'm leaving as it is: the loop still assumes the stream yields at most four bytes. It does for a single writeInt, probably the case here, but that is worth a look. The names are local, so nothing else in the project changes. An existing or new test that checks the header bytes come back in little-endian order should still pass unchanged.